The storage switch map still builds its table from the old feature enum in app.feature. That enum is being replaced by the makeup enum in the beauty package, and the constants EYE_CONTACT, FACE_ART and FACE_ART_LAYER_2 now live there. The map has to be indexed by the new enum's values and ordinals so that switch lookups in storage keep giving the same case numbers after the move.

Today FeatureSwitchMap sizes $SwitchMap$app$feature$FeatureType from FeatureType.values().length. Its static block then writes case numbers 1, 2 and 3 at the ordinals of EYE_CONTACT, FACE_ART and FACE_ART_LAYER_2, and every other slot stays 0. Because the enum type is changing to beauty.MakeupType, the sizing and every ordinal lookup have to use MakeupType. Otherwise the array length and indices would come from a type that callers no longer pass in, or from a type that no longer exists. The simplest fix is to swap the import and the three references and keep the field name. Renaming $SwitchMap$app$feature$FeatureType would force every switch site to change at once, and its odd name is probably relied on as-is.

The try/catch around each entry for NoSuchFieldError stays, so a constant missing from MakeupType only leaves its slot at 0 instead of breaking class initialization. I still need to check the callers that index the map and confirm they pass MakeupType ordinals now. The class comment still says FeatureType and should probably be updated. A test should pin down that the array length equals MakeupType.values().length and that the three constants map to 1, 2 and 3 while the other slots are 0.